The price code cell editor has three problems. Editing a locked cell starts from stale text and caret state. An invalid code still clears the destination and display size as if a new order type applied. A validation exception is swallowed and the code is accepted. Invalid input should leave other fields alone and be rejected.

When the cell is locked, getTableCellEditorComponent unlocks the price code on selectedNode. It does not reset oldText or caretPosition, so the key handling works from whatever a previous edit left behind. I reset them to EMPTY and 0 in the unlock branch, so an edit that starts by unlocking begins clean.

In the key handling, once the text field is set to orderType, clearDestinationIfNecessary and clearDispSzIfNecessary run unconditionally. For an invalid code there is no real order type, so those calls can wipe fields that should stay. I guard them with the existing valid flag rather than changing the two clear methods, because the problem is calling them, not what they do.

In the validation method, the generic catch block is empty. Execution falls through to failedAttempts = 0 and probably reports success. It should print the stack trace and return false, matching the branch above it.

Tests should cover: an invalid code leaves destination and display size unchanged; a thrown exception yields rejection without resetting failedAttempts; unlocking starts with empty text and caret 0.